The request list fragment refers to its list through a field name on the app-bar binding, `listContainer`, that no longer matches the binding, whose RecyclerView field is now `recyclerView`. As a result the fragment probably no longer compiles against the current generated binding. The affected places are where it wires up paging and search, builds the adapter for each organization endpoint, and shows the list on start. The fragment should again target the actual RecyclerView in the app bar. Employee, invitation, employee-request and member-request lists should then display and page as before.

Today `RequestListFragment` reaches the list through `this.binding.appBar.listContainer` in several places. `setupCallbacks` passes it to `initFields` both as the RecyclerView and as the single entry of the content views array. The adapter selection passes it as the host view to `CardsAdapter`, `SeeAllPeopleAdapter` and `RequestListAdapter`, one branch per endpoint path. `initListeners` makes it visible with `ViewUtils.setVisibilityFlag(true, ...)`. The app-bar binding now names that RecyclerView `recyclerView`, so every one of these references points at a field that isn't there.

The cause is a rename on the binding side, not a behaviour bug in the fragment. Other bindings in the project are being reshaped at the same time. Some fields become a view instead of a nested binding, and elsewhere callers switch to `.getRoot()`. This fits a general realignment of binding fields with their layouts. For this fragment the right move is simply to follow the new name everywhere it reads the list.

I could add an alias field called `listContainer` on the binding, or a local variable, to avoid touching the call sites. But the binding should describe the layout, and an alias just keeps a stale name alive. There are only a handful of references, so renaming them directly is clearer.

The same RecyclerView instance has to flow to each consumer. That means `initFields`, the content views array, each adapter constructor in every endpoint branch, and the visibility call. If any one reference still used an old or different view, paging or show/hide would act on the wrong widget. The two `RequestListAdapter` branches for the employee request list and the member request list both need updating, since they are otherwise identical. `searchView`, the empty-state and no-result containers, and the search bar binding stay as they are. I still need to check that nothing else in the project, such as other fragments sharing this app-bar layout, still reads `listContainer`.

On edge cases, `buildParams` is still computed from the page before `currentPage` is reassigned. The preloaded-requests override after `initFields` also stays in place, so the ordering is untouched. An endpoint path that matches none of the four strings still leaves `baseRecyclerAdapter` at whatever it held before. That behaviour is unchanged and is not part of this task.

A test should inflate the fragment for each of the four endpoint paths. It should check that the adapter attached to `binding.appBar.recyclerView` has the expected type, and that this view is visible after `initListeners`. It should also confirm that scrolling for paging is wired to the same view, and that the empty-state and no-result containers still toggle as before.